On the trading login-role screen, tapping 完成 to add (type "1") or modify (type "3") a login account sends the request, but the screen never reacts to the result: it stays open after a successful save, so the user cannot tell the save went through and has to back out by hand. Add and modify should close the screen once the request's callback reports back. The same should hold on the plain login-role screen. Freeze, cancel and the existing validation must keep working as they do today.

Today the 完成 handler first runs check(). For type "1" it copies data1 with the typed login code, name and mobile, turns it into JSON with Gson and calls viewModel.addAccountMgrgLoginUser with the password, the selected role ids and the ticked futures accounts. For type "3" it does the same through modComplexLoginUser, taking userid from roleid?.toLong(). A non-numeric roleid makes that throw NumberFormatException, and a missing one gives a null id. In the view model both methods parse the JSON back into a Userlist and fire LoginaccountOperateReq with an empty `{}` callback. That empty callback is the root problem: nothing ever reaches the activity, so nothing can finish it. The JSON trip is also pointless, because the data never leaves the process.

I will not thread a callback through the two view model methods. I'll hand both types to AddTradingLoginRoleSaveClick, built from the activity and the view model and invoked with the click's view. The view model's own comment already calls operate type 10 "like AddTradingLoginRoleSaveClick". That puts add and modify in one place that can close the screen from the request's callback. The two view model methods and loginAccountOperate then have no callers, so they go, along with the Gson imports here and in the view model. AddLoginRoleActivity gets the same treatment through its own click handler. Types "4" and "5" stay as they are, and check() still gates everything.

I still need to confirm that the handler keeps the old data. Add must send the password and data1's ids and contact fields. Modify must send no password. I also need to see which source the handler uses for the user id on modify, roleid or data1, and how it handles a non-numeric one. A test should pin down that a successful add or modify finishes the activity, that a failed request leaves it open, that nothing is sent when check() fails, and that freeze and cancel still send roleid as before.